The list adapters are hard to read because many names say the wrong thing. A color generator is called an easing lookup or a text generator, a drawable is called an animator, and the "last animated position" field is called selectedPosition. The badge builder and color palette are reached through opaque one-letter names. Rename these across the reminder, support, reciting, configuration, main and setting adapters so each name says what it holds or does. Visible behavior, including colors, badges and animations, must not change.

In ReminderAdapter the per-row background comes from a ColorGenerator field named easingLookup, set to ColorGenerator.b. It feeds TextDrawable.builder().a, and the result sits in a local called animator. The field that records how far rows have animated is selectedPosition. The logic is sound: animateItem plays the RubberBand animation only when position is greater than that field, then stores the position. Only the names mislead. "selected" suggests user selection. "easing" and "animator" suggest animation code that is not there. The single letters b and a say nothing, and it is unclear what they meant.

I want plain renames with no behavior change. The generator becomes colorGenerator, initialised from ColorGenerator.MATERIAL. The builder call becomes buildRound. The position field becomes lastPosition, which matches the comment above it and the name RecitingAdapter, ConfigurationAdapter and MainAdapter already use. The comment in onBindViewHolder that names the field must be updated too. The same edits apply to SupportAdapter, SettingAdapter, RecitingAdapter, ConfigurationAdapter and MainAdapter. In MainAdapter, configurations becomes items, and in RecitingAdapter and ConfigurationAdapter firstCharacter becomes rowNumber because it holds position + 1. MainAdapter also calls holder.item.getId() and discards the result, which does nothing, so I drop it.

The main risk is that MATERIAL and buildRound must resolve to exactly what b and a resolve to now. I still need to check the library side for that, along with any other callers. No logic changes, so the checks stay the same. These are animating only past the furthest animated position, the header not animating twice, the same id giving the same color, and badges showing 1-based numbers. A test could pin the id-to-color stability and the one-time animation per position.